The chat screen's footer should let users run a channel's commands. Picking a command after "/" should replace the text input with the command input: the command's name, one chip per parameter and a placeholder. Users type values into the chips and execute. Today the command input view does not fit the chip, placeholder and name views or the text helper it depends on, so the chat cannot host it. Once it works, a picked command with a filled parameter should reach the server, and the text input should come back afterwards.

ChatCommandInputView builds the command input inside a flex layout. It adds a name view tagged "Name", then one CommandChipView per parameter, then a CommandPlaceHolderView when "placeholder" is still required. It hooks the chips and the placeholder to chatCommandInputActionListener. Right now it is written against an older shape of those children. It calls setter-style listener functions such as setOnNextClick, setOnChipRemove, setOnChipFocused, setOnChipInputChanged, setOnDoneClick, setOnPlaceholderFocusedListener and setOnBackspacePressListener. It assigns text directly on CommandNameView. It builds CommandChipView.State with value, inputSelection, isInEditMode, isInError and isFallbackFocusIn. It imports AppWidgetTextHelper from helper and calls getDisplayName. None of that matches the views and helper this view now has to work with. The chat activity is about to host the whole interaction footer, so this view has to line up with them.

The children now expose their callbacks as assignable function properties. So I assign onNextClick, onChipRemove, onChipFocused, onChipInputChanged, onDoneClick, onPlaceholderFocusedListener and onBackspacePressListener. Each lambda forwards to the listener exactly as before. The name view takes its label through setText(state.commandNameWithPrefix). The helper lives in app.form and is called through getLocalizedName. It probably still returns a nullable name, so I keep the fallback to "". The chip state fields map one to one. value becomes inputValue, inputSelection becomes selection, isInEditMode becomes isFocused and isInError becomes isError. isFallbackFocusIn goes to isLastElement. I still need to check that the chip's isLastElement means what paramIsFallbackFocusIn computes, and is not a purely positional flag. A wrong mapping would move the focus fallback to the wrong chip.

ChatCommandInputActionListener is declared internal. This view holds a reference of that type and sets it from outside, so leaving the class public would probably expose an internal type from a public declaration. I make ChatCommandInputView internal instead of widening the interface. The view is only used inside the plugin, and the activity that implements the listener is internal too. I could add adapter shims on the children that bring back the old setter names. That would keep two parallel APIs alive just for this one caller, so I update the caller.

Several things behave the same after the rewrite. The name view is still looked up by tag and only created when it is missing. New chips still take the current chipNameMaxWidth when they are built. The placeholder is still appended last. The chip removal callback still reports state.param.id. The input-change callback still copies the parameter state with the new inputValue. I keep all of that as it is, so this is purely an API realignment.

A test should go through the real footer in the chat activity. It should check the retry while footer categories fail. Then it should check the text input with its hint after retrying, and a command picked from the overlay that swaps the text input for the command input. A value typed into the chip's edit text and executed should reach the server as the command call with that parameter, and the text input should come back afterwards. Last, closing the chat should show the block notice and hide the input. That covers the chip input callback and the execute path this view feeds.